The error and disconnection callbacks that every view implements use a different parameter name in each class. The first String is called requestUrl, path, apiName, errFunction or s, and the Boolean is called refresh, timeout, popup, isNet, isArray or flag. Readers cannot tell what the arguments mean, and some of these names are wrong. Every implementation should use the same descriptive names.

In NewsFragment the overloads of onError and netDisconnection call their first String requestUrl or disconnection and their Boolean refresh. The fragment's own comment says a failed refresh empties the list and a failed load-more keeps it. So the Boolean really means "this was a refresh," and the String is probably a caller tag more than a URL. Other classes name the same slots timeout, popup, isNet, isArray or otherPlaceLogon, which reads as different semantics even though it is probably the same contract. I am settling on tag, message and isRefresh for every override.

This is a pure rename. The parameters are local to each method, so the only edit to a body is in NewsFragment, where the two `if(refresh)` checks become `if(isRefresh)`. Throwable names like e, error and errType can stay as they are. I still need to look at the interface declarations and at the other implementers not covered here. No behaviour changes, so a build plus the existing refresh/load-more handling is what to confirm.